The batch photo GUI and the photo API class both contain needless temporary variables, such as locals that hold a text field's value just before it is parsed, or locals declared on one line and assigned on the next. This makes small methods longer and noisier to read than they need to be. I'd like these spots tidied up so that each value is used or declared where it is produced, with no change to behaviour, validation messages or results.

In the GUI's input validation for the "commoditycrop" API, each field is read into a throwaway string (s1 to s4) and then parsed into outputSize, objectRatio or paddingMode. The strings are used nowhere else, so I can parse tfOutputWidth.getText(), tfOutputHeight.getText(), tfObjectRatio.getText() and the selected ComboItem's value directly inside the same try blocks. Any exception still lands in the same catch, so the same warning dialog appears and the method returns false as before. That includes a NullPointerException if nothing is selected in cbPaddingMode, since the cast and field access stay inside the try. The existing comment about the padding mode being parsed from a string stays with the assignment. In buildDirInput, the Dimension t is declared bare and assigned two lines later, so I can fold that into one declaration.

The API class has the same pattern. sha256HMAC and md5Hash each store the digest in a local byte array only to return it, so they can return doFinal or digest directly. resizeAndReadImage and checkAndResumeAlphaSize set their BufferedImage locals to null and then read the image on the next line, and the file-writing method does the same with its FileOutputStream. I'm collapsing each pair into one initialised declaration and leaving the surrounding try blocks and close calls as they are. I'm not touching the existing null check on the stream in this pass.

Nothing outside these methods relies on the removed locals. A test should confirm that invalid width, height, ratio and padding inputs still produce the same warnings, that valid inputs fill in the same values, and that the HMAC and MD5 outputs are unchanged.